The pantry home-screen widget decides whether to keep the date the user picked or jump back to today based on a flag stored on the provider object. A redraw after browsing dates or after data loads sets that flag, calls the normal update path, then clears it. If that update throws, or a system update arrives in the meantime, the flag can be wrong. The widget then either resets to today when it should not, or stops resetting. System updates should always go back to today, and internal redraws should always keep the saved date.

Right now the provider has a private boolean, keepDate. onUpdate builds the views, puts the formatted date into each intent and, unless keepDate is true, writes today's date through sessionWidgetClass.setDateWidget. When updateWidget wants to redraw without losing the saved date, it sets keepDate to true, calls onUpdate with AppWidgetManager.getInstance(context), and sets it back to false. The choice is really an argument to one call, but it is held as object state across that call. If onUpdate throws partway, the reset to false never runs. The next system onUpdate on that object then silently keeps an old date. The network success path also calls updateWidget, probably from a callback. A system update that overlaps it could read the flag while it is true.

I'll move the body of onUpdate into a private redraw method that takes keepDate as a parameter. onUpdate calls it with false and updateWidget calls it with true, so the field goes away. I could wrap the existing call in try/finally, but that still shares one mutable value between callers that may overlap. A parameter is scoped to exactly the call that needs it. onUpdate keeps its signature, so the framework contract stays the same.

The comments that say "every onUpdate not started by updateWidget" and "calls onUpdate" would become misleading, so I'll reword them to describe the reset and the keep-date behaviour directly. A test should check three things. A plain onUpdate stores today's date. updateWidget leaves a previously saved date untouched while still re-setting the alarm. A failure inside one redraw does not change how the next onUpdate behaves.